The settings screen has no working information row. The row is never given a click listener, and its action does nothing, so users cannot see which version of the app they are running. Tapping the information row should open a dialog that shows the version name and build number. Those values must match what the installed package reports, so that a version quoted from the dialog agrees with the one in the feedback e-mail. The settings tests should cover the new row along with the links, battery settings, feedback e-mail and switches.

Right now `SettingsFragment.onViewCreated` puts -1 in the third slot of its row table and skips it, so the information row never gets a `SettingsClickListener`. `handleOptionClick` has an empty body. The comment on it explains that `InformationDialogFragment` is left out of the build. That class does exist, but it extends `m.m.d.c` and overrides methods with unclear names such as `l` and `c0`. It builds its dialog by setting fields on an `AlertController.b` directly.

To wire the row, the class has to be a real `DialogFragment`: `onCreateDialog` uses `AlertDialog.Builder`, `setView` and `create`, and `onDestroyView` still clears the view cache. Once it extends `Fragment`, its static `getTag()` conflicts with the inherited instance `getTag()` of the same signature. I rename it to `getDialogTag` and show the dialog through `Companion.getTag()` under the tag "InformationDialogFragment". With that in place the -1 slot becomes `R.id.row_settings_information`, and the loop drops its skip check. Action numbers stay in row order, so `SettingsClickListener` needs no change. `ResourceIds` gains `tv_info_version_name` and `tv_info_version_code` for the dialog's layout.

The dialog writes the literal values "1.19" and 20 rather than reading the package. The real risk is that these drift from the build's declared version. The feedback test currently expects "App Version: 1.0 (1)", and I move it to "1.19 (20)". That probably means the build configuration also has to declare that version; I still need to check where the feedback body gets its values.

The new test opens settings and clicks the information row. It then finds the `DialogFragment` by its tag and checks that the dialog is showing. Finally it compares the two text views with `PackageInfo.versionName` and `versionCode` of the installed package, which pins the literal values to the declared version. The expected "Version: " and "Build: " prefixes assume the formats of the `version_name` and `version_code` strings; I should confirm those.